The todo screen's click handlers still reach the host screen through the fragment's `mActivity` field, while related code is moving to the fragment's standard `activity` property. The live, paid-live, study-room and Q&A entries should open their dialog or screen from that same host reference, so the listeners stay consistent and keep working once the old field stops being used.

Today `TodoClickListener` builds `LiveDialog` for the pay-live, free-live and study-room backgrounds and launches `QaRoomListActivity`, all with `fragment.mActivity`. Elsewhere in the same effort, `TodoItemClickListener`, the clip popup factories and the album cover coroutine are switching to `activity`. If this listener keeps reading `mActivity`, it is the odd one out and probably stops compiling or resolving once that field goes away. The smallest fix is to swap each of these four references to `fragment.activity`. The type constants and the `mPayLiveCount`, `mFreeLiveCount` and `mStudyRoomCount` counts stay as they are.

The edge case is nullability. `activity` can be null when the fragment is detached. `LiveDialog` takes a non-null `Context`, so I need to check how Kotlin sees this getter in the project. The `tv_scan` branch already uses `fragment.context`, so that is a nearby pattern to compare against. A test should check that each background view opens the dialog with the right type and count, and that the question entry opens the room list.